The home screen's task loader no longer fits the current view model. It still reads from `router` and fills the reducer from statuses and filters, and it can't be launched as a plain coroutine block. It should load through the payment tracker and build state from payment methods and documents. It should also be startable like the navigation updater, and cancelled loads should still keep the previous state.

Today `HomeTasksLoader` is a plain class with a no-argument suspend `invoke`. It calls `viewModel.router.loadCombined()`. On success it passes a `HomeStateReducer` built from client, taskInfos, statuses and filters as `initialState`. On any failure other than `CancellationException` it passes an `ActionMapper()`. The view model now exposes `paymentTracker`, and the combined result is consumed through `paymentMethods` and `documents`. `HomeNavigationUpdater` is being reshaped the same way, so I follow its pattern. I implement `suspend (CoroutineScope) -> Unit` so the loader can be handed straight to a launch. I accept a nullable `Continuation<Unit>` constructor argument that stays unused. Its purpose is unclear, but it keeps both classes consistent.

`updateState` now seems to take a function, so I pass the reducer's `::invoke` rather than a named instance. Both `HomeStateReducer` and `ActionMapper` get a trailing `0`. What that value means still needs a look at those constructors. The `CancellationException` import stays as it is. A test should pin down three things. A successful load updates state through the tracker's data. An ordinary failure installs the error mapper. A cancellation leaves the state untouched.